The scene test in SceneJobsTest expects the bottom sheet's cancel button to read "Cancel". Every other label in those sheets is Chinese, and the app shows "取消" there. The test should expect the localized text so it checks what users actually see.

In SceneJobsTest, the test clicks a scene row's command image and timing image. For each sheet it asserts the full list of texts. The lists mix Chinese titles and items ("查看口令", "看电影", "开影院", "查看开启定时", "定时 20:05 周一, 周三") with an English "Cancel". That mix is probably left over from the string resource for cancelTv before it was localized. The sheet now presumably shows "取消", so both expectations are stale. I'd still check the resource under R.id.cancelTv's layout to confirm.

I'll swap "Cancel" for "取消" in both places: the direct assertEquals for the command sheet and the waitFor predicate for the timing sheet. The order and the other entries stay as they are. I could look up the string through the context instead of hard-coding it, but every other label here is a literal. Keeping literals fits the file and still catches a regression if the text changes. No production code needs to change for this.